Unfollowing or following on the profile screen can crash, or update the wrong person, if the loaded profile is cleared or replaced while the network request is still running. The result should always apply to the profile the user acted on, and the app should not crash.

Right now `unfollow()` reads `userProfile?.uid` once to get the id. After the suspending `FollowRepo.unfollow(uid)` call returns, it reads the `userProfile` property again with `!!` to clear the relation bits and to build the `AuthorItem` event. If the property becomes null during the request, that throws. If it now holds a different profile, the new relation is written onto someone else and the event is posted for them. `followCoroutine` has the same pattern with `2 or relation`.

The fix is to capture the profile in a local `user` before the request, take `uid` from that local, and use the same local for the relation update and the event. When there is no profile, or its uid is null, the coroutine still returns early with no toast. The masking with 1 in unfollow, and ORing in 2 in follow, stay the same. In `followCoroutine` the `user` local probably needs to be captured at its start in the same way.

A test should clear or swap `userProfile` while the repo call is suspended. It should then check that nothing crashes, and that the original profile gets the updated relation and is the one carried in the posted event.